The revealing potion's tuning numbers are scattered as bare literals across several classes. These include the base and strong light levels (12 and 15), the base and extended durations (600 and 1200 ticks), and the glow paste reveal radius (10). The temporary light block, the potion registrations, the potion splash handling, the config default and the glow paste search each repeat them. They can silently drift apart when someone tweaks one place. I want each value defined once and shared, with no change in behaviour.

In TemporaryLightBlock the LIGHT_LEVEL property is built with a hardcoded range of 12 to 15. The constructor defaults the state to 12, and the scheduled tick calls ensureExpiryInitialized with 600 as the fallback. Those same numbers appear in PotionEvents, which picks 12/600 by default and bumps to 15 or 1200. They also appear in ModPotions' three registrations. The light block's property bounds must stay consistent with what PotionEvents writes into the state, or a level outside the range would be rejected. That coupling is implicit today. I'll introduce a shared constants holder and reference it from every site. I'm not reading the values from GlowUpConfig because the block state property range has to be fixed when the class loads, and the potion durations are part of registration. The glow paste radius already has a config field, so only its default and GlowPasteBlock's negative-radius fallback move to the shared value.

The edge cases are about keeping values identical. The property must still span 12..15 and the default state stay 12. The expiry fallback must remain 600 ticks, the 30 seconds the comment there mentions. PotionEvents' comparison must stay strictly greater than the base duration. A test should check a few things: LIGHT_LEVEL's allowed values, the default state's light level, that a level II effect still yields 15, and that REVEALING_LONG still lasts 1200 ticks. Comments that quote the literal numbers can stay because the values don't change.